In the branch that builds a leaderboard row in this generated frame class, the local variables have names that say nothing about what they hold. `key`, `prefix`, `condition`, `middle`, `firstLine`, `secondLine`, `arg1` and `listItem` are used for the element counter, the list indexes and the three arguments passed to the component method. Anyone reading or debugging the row construction has to trace every assignment to learn what goes where. The variables should be renamed after their roles (counter, avatar, title, points, rank index and so on). Runtime behaviour must stay exactly the same.

When the first item of `i` is not the empty string, this branch adds `Lit96` to `$contadorelementos`. It then reads the counter several more times, and each read checks for the unbound `Package` marker and signals an "Unbound Variable" runtime error if it finds it. With those values it selects entries from four lists: the one looked up for `Lit1324`, then the globals `Lit1331`, `Lit1323` and `Lit1326`. Finally it calls the component method `Lit228` on `Lit5177` with three arguments. The first is the `Lit1324` entry. The second joins the counter, "&#9758; " and the `Lit1331` entry. The third joins "&#10026; ", the `Lit1323` entry, " Pts.<br> &#9812; Gamme: " and the `Lit1326` entry.

The problem is readability only. `key` holds the counter, so it is not a key. `prefix` and `condition` hold list indexes, so they are neither prefixes nor conditions. `middle` is the index used for the last list. `firstLine`, `secondLine` and `arg1` stand for what the row shows. The fixed text "Pts." and "Gamme" (rank) in the third argument tell me what the `Lit1323` and `Lit1326` entries probably are. The first argument is probably an avatar or image, and the second a title. I am inferring that from its position and from how it is used with the component, so the name `avatar` is a best guess.

I'll use these names:
- `counter` for the variable that reads `$contadorelementos` for the addition and for the join.
- `avatarIndex` and `avatar` for the first selection and its result.
- `globalList` for the reused list lookup.
- `index` for the reused counter read.
- `title` for the joined second argument.
- `points` for the `Lit1323` entry.
- `rankIndex` for the last counter read.

I keep the structure exactly as it is, including the repeated unbound checks and the reuse of `counter`, `globalList`, `index` and `getItemFromList2` across several steps. I could factor the repeated checks into a helper, or cache the counter once after it is incremented. Either would change how often `$contadorelementos` is read and when errors are signalled, and the existing comments point out on purpose that every read is re-checked. A pure rename keeps evaluation order and error behaviour the same.

The edge cases are unchanged because no expressions change. The counter is still advanced before any list is indexed. Selecting past the end of any list still signals a runtime error through "select list item". The HTML-entity strings are still passed through as they are. Reused variables keep their reuse, so `counter` is reassigned just before the join, the same way `key` was, and `index` is read again after the `Lit1323` lookup.

Every use is inside this branch, so nothing outside the method should need to change. I still need to check that the new names do not clash with other locals already declared in this method scope, such as `result`, `component`, `methodName` or `listVar`. If one did, Java would reject the duplicate declaration. I also need to confirm that `avatarIndex` and `rankIndex` are declared only once each. The existing comments refer to "the counter", "the first argument" and so on, and they still read correctly after the rename.

A test should pin down that the component method receives the same three values as before. For example, with the counter starting at 0 and `Lit96` equal to 1, a non-empty row should advance it to 1 and pass the first `Lit1324` entry first. With the counter at 3 and a `Lit1331` entry of "Ana", the second argument should be "3&#9758; Ana". The third argument should contain the points and rank entries around the fixed text. It is also worth confirming that an unbound counter still raises the "Unbound Variable" error.